The sliding home screen, with its navigation drawer, dashboard and edit-profile fragments, topic subscription, acknowledgement dialog and logout, is written against unclear short names and the internal fields of the fragment, task and dialog libraries rather than their public APIs. It no longer lines up with the presenter's callback interface, the drawer layout's binding variable or the timings adapter's constructor. It is fragile and hard to read. I want the screen to build and behave the same using only the libraries' documented calls, and I want tapping the sync icon to start a sync.

Today the activity reaches into library internals everywhere. Fragment work goes through `o manager = k()`, `k().b(R.id.drawer_content)`, `manager.a((String) null, 1)`, and a transaction whose `h`, `g` and `i` fields are checked and set by hand before `b()` is called. `onBackPressed` counts entries by reading `manager.d` directly. The topic subscription builds listener entries (`x`, `t`) and pushes them into `taskImpl.b_4`, then calls `f()` twice. The acknowledgement dialog sets builder fields such as `b`, `g`, `m`, `n` and `p`. Network checks and activity launches go through `f_2`. None of this says what it means, and it breaks whenever those internals move.

The fix is to say the same thing through each library's public surface. For fragments that means `getSupportFragmentManager()`, `findFragmentById`, `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, `beginTransaction().replace(...)`, `addToBackStack(null)` and `commit()`. The hand-written "not allowed to be added to the back stack" check goes away because `addToBackStack` already does it. For the back button, `getBackStackEntryCount()` and `popBackStackImmediate()` replace the raw list read. The pop must stay immediate, because the code reads the container right afterwards to move the drawer check mark. For the subscription, `FirebaseMessaging.getInstance().subscribeToTopic` returns a `Task<Void>`, and the failure, success and complete listeners attach with the activity-scoped overloads. That keeps the existing comment true: each listener is tied to this activity's lifecycle. The dialog moves to `MaterialDialog.Builder`, mapping the negative button to dismiss and the positive one to `AppUtil.startActivity` for `ContributeListActivity`. `f_2.d` becomes `AppUtil.isNetworkAvailable` in both places it is used, and `FirebaseInstanceId.getInstance().getToken()` replaces the opaque token call.

A few call sites also have to match neighbouring code. The presenter's callback interface I implement is `BlankPresenter.BlankCallback`, not `Callback2`. The layout's binding variable is set with `setDrawerData`, not `setPresenter`. The header comes from `navView.getHeaderView(0)`, and the drawer opens with `openDrawer(Gravity.START)` in both `onClick` and the home-button handler. `TimingsAdapter` takes a list of `Object`, so I wrap the Sugar results in `new ArrayList<Object>(timingsList)`. The other activities are moving the same way, for example `setSearchData` and `getMapAsync`, so these names are probably consistent across the project. I should still confirm `BlankPresenter` and the generated binding actually expose them.

The `ProgressDrawable` is built in `initProgressDrawable` but, as far as I can tell, nothing reads `progressDrawable` afterwards. I plan to drop the field, the init method and its import, and trim the ordering comment in `onCreate` so it only mentions `fetchFavorites`. Before removing it I need to search the rest of the file for uses.

The sync icon needs a click listener. `onClick` already handles a sync tap that resets the counter and sends three requests, but `initViews` only registers `iv_menu`. I will register `R.id.iv_sync` there with `this`. I still need to check whether anything else already wires it, so a tap does not fire twice.

Edge cases: `showDashboardFragment` still clears the whole back stack before adding the dashboard as the single root entry, so the back handler's `backStackEntryCount - 1 > 0` guard never pops the last fragment. Guests still skip the drawer on the home button. A test should check three things. First, dashboard then edit-profile then back returns to the dashboard with `nav_dasboard` checked. Second, repeated taps on an entry already showing do not add stack entries. Third, back on a single entry does not pop it. Tapping the sync icon should dispatch the three requests, and confirming the acknowledgement dialog should open `ContributeListActivity`.